During the firmware update check on the device screen, the BLE firmware comparison checks the wrong cloud version for null. Also, when no new firmware is found and the user cancels the dialog, the screen stays forced on. Both should behave correctly.

In the background check, the BLE comparison reads strDeviceBleFwVersion from DeviceFw[2] and strCloudBleFwVersion from FW_Info_list.get(1). The null guard, though, tests strCloudMcuFwVersion instead of the BLE cloud version, probably copied from the MCU block above it. The comparison itself calls equals on the device string, and a null argument there would just return false, so this is not a crash risk. The real problem is that the guard depends on an unrelated value, and the decision about whether to update the BLE firmware should rest only on the two BLE strings. I'll make the guard check strCloudBleFwVersion.

In onPostExecute, the "no new fw" dialog is not cancelable, so the user has to press Confirm or Cancel. The Cancel handler only logs. Earlier in the flow the screen is probably kept on through Watch02Service.setScreenKeepOn, so cancelling leaves it stuck on. I'll call setScreenKeepOn(DeviceActivity.this, false) in that handler. The Confirm path still needs a check that it releases the screen-on state on its own. A test should cover cancelling with no update available and confirm the keep-screen-on flag is cleared.